Several helpers in the ad loader manager have names that do not say what they do, and that makes the waterfall logic hard to follow. The call that picks a loader is named as if it returns the "next" one. The call made after a loader succeeds reads like binding, though loaders also have separate bound and cached states. The default-config pair uses primary/secondary wording that does not show its first-loader-plus-fallback role. I want these names to match their actual behaviour across the manager, the waterfall and the priority chain, with loading, filling and showing behaving exactly as they do now.

Today the manager calls getNextLoader in several places. It calls it when delivering a loaded result, to log and reset the winning source. It calls it when notifying selection, to call onSelected. It calls it after a request finishes, to decide whether to report onRequestFinished to the parent. It calls it after fillFromSlot, to decide whether the slot has started and filled. AdWaterfall relies on the same call in canLoad and showAd. Every call site treats the result the same way: null means "nothing usable", and anything else is the loader to act on. As far as I can tell the helper scans the chain for the first loader that is not yet active, not for a "next" one in sequence. I still need to confirm this against its definition, which is probably in AdNode or PriorityChainNode. If that holds, the name findFirstInactive describes the scan. A new reader will not assume there is a cursor that advances.

The same goes for bindLoader. Every success path calls it right after appendLoader: the plain success, the two head-move paths, the replacement path, and the cache path. AdWaterfall checks isBound, isCached and isBidding as separate states, so a method named "bind" that really records the loader for the slot blurs two concepts. Renaming it cacheLoader(slotId, loader) makes the intent clear, as long as its body really caches. I'll read the body before renaming.

I'm choosing renames over adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two names for one behaviour, and the confusion would persist. The change has to reach every caller, so I'll rename the definitions as well. Then I'll grep for getNextLoader and bindLoader across the project, including subclasses that might override either one. An override that is not renamed would silently stop overriding. For the default config I'll provide DefaultConfig with firstLoader and fallbackLoader. PriorityChainNode reads these when it compares bestLoader's eCPM with the fallback chain's default loader. That is the only consumer I know of, but other readers of the old primaryLoader and secondaryLoader fields need a search. While I'm in the neighbouring file I'll also merge the stray SystemClock import into the android import block.

For edge cases, nothing about null handling should move. Each call site keeps its existing null check. deliverLoaded still falls back to an empty provider name and still passes a possibly null loader to resetIfMatch. The onRequestFinished branch still depends only on whether a loader comes back. The odd timing comparisons near these calls stay as they are. This is not the place to touch them.

Tests should pin down that behaviour is identical. For a chain with a mix of active and inactive loaders, the selected loader in deliverLoaded, the onSelected target and canLoad's answer should be the same as before. A successful load on each of the success paths should still leave the loader cached for its slot, so isSlotReady and dispatchResult behave the same. The eCPM comparison against the fallback chain's first and fallback loaders should pick the same winner. A clean build with no remaining references to the old names is the basic check.